The region cache that hands out texture regions and nine-patches is hard to read and maintain. Its fields, method signatures and lookup loop refer to atlas, region, nine-patch, asset-manager and application types by short, meaningless names, and their fields (region name, split and pad values, padding) are just as cryptic. Anyone checking how a nine-patch is built or why a lookup fails has to guess what each piece is. I want this class written against the real libGDX types and member names, with exactly the same lookup, caching and error behaviour as today, so that it matches the surrounding resource and UI code.

Today RegionCache keeps three per-CacheType maps: nine-patches keyed by the region name's hash times 61, region lists, and single regions keyed by the id's hash times 31 plus the frame index. getNinePatch checks the cache first. It then walks packNameByType and, for each pack with a non-empty name that the asset manager's D check accepts, fetches the atlas and scans its regions in order for the first one whose name matches. That region's "split" values build the nine-patch, and its optional "pad" values set the padding. getTextureRegion asks findAnimationFrame on each pack, and the first non-null result wins and is cached under that pack's type. Every type here has an unclear short name: w0.e_2, w0.o_2, w0.o_2.a_2, o0.c_2, and d.a_2.o for the application.

The code isn't wrong. It's unreadable. From their use, these are libGDX's NinePatch, TextureAtlas, TextureAtlas.AtlasRegion, AssetManager and Gdx.app. The members follow the same pattern: atlas.p is the regions array, region.i is the name, region.e(...) is findValue, and the four pad assignments t, u, v and w are padLeft, padRight, padTop and padBottom, in the index order 0 to 3 that the comment already describes. The error logging call f maps to error.

I'm swapping in the library names directly rather than adding wrapper types or local aliases. The neighbouring code is moving the same way. ResourceManager's assets field becomes an AssetManager, its colours become Color and its packer a PixmapPacker. UiFactory, MenuLayoutFactory and ToggleButton take and return TextureAtlas.AtlasRegion from atlas.d. A wrapper would only add another name to learn. Because these are the same classes under readable names, the runtime behaviour stays identical.

I'm keeping the scope narrow. Calls whose readable name I'm not sure of stay as they are for now: Gdx.app.a() compared to 2, Gdx.app.m for the inner NULL-Error message, assetManager.D, assets.f, packNameByType.j_4(), and the i/o calls on the maps. Guessing wrong would change what gets called. I won't touch the logic either. A matching region without splits still throws IllegalArgumentException with "Region does not have ninepatch splits: " plus the name, rather than falling through to later packs. Empty pack names and packs the asset manager rejects are still skipped. A failed lookup still logs and returns null.

Other things need to line up. ResourceManager.assets has to be typed as AssetManager so the local assignment compiles. findAnimationFrame on GameRenderer must return TextureAtlas.AtlasRegion, so I still need to look at its declaration. Callers of getNinePatch, getTextureRegion, d and findRegion elsewhere in the project probably still name the old types and need the same rename. The new imports are Gdx, AssetManager, NinePatch and TextureAtlas.

A test should pin behaviour, not names. A nine-patch for a region with splits and pads should carry the splits in order 0 to 3 and padLeft, padRight, padTop and padBottom from pads 0 to 3. A region without splits should throw with the exact message. A second request for the same name should hit the cache. getTextureRegion should return the region from the first pack that has it and cache it under that pack's CacheType, with different frame indices of the same id cached separately. A missing name should return null from both lookups.